The app-start test waits for the first refresh with its own hand-written sleep loop. That loop never advances the main looper and still passes if the ten seconds run out. Tests that are not ContainerTest subclasses need the shared wait helper too, so they wait and fail the same way.

AppStartTest polls `container.roomRepository.refreshes.value` every 20 ms for up to 10 seconds. It only sleeps the thread. It never idles the Robolectric main looper, so any work posted to the main thread during startup cannot run while it waits. On timeout it just stops looping, and the failure only shows up in the assertTrue that follows. ContainerTest already has `awaitTrue`, which idles the main looper on each pass and checks the deadline with "timed out". But it is a member of that abstract class, and AppStartTest does not extend it, so the test cannot use it.

I'll move `awaitTrue` out of ContainerTest to the top level of the same file, keeping its body unchanged, and import it from the `unnamed` package. ContainerTest subclasses should still resolve the call without changes. The other app-start notification test, which also isn't a subclass, gets the import. It probably needs a look to make sure nothing there shadows the name. The assertion after the wait can stay. What should be pinned down is that startup produces at least one refresh.